The life detail screen opens a page in a web view, and that page can ask the app to take a photo or pick one from the gallery through the JavaScript bridge. Any page the web view ends up on, even one on another host, can make these requests today. Only pages on the same host as the screen's configured url should be able to open the camera or the gallery. Pages on other hosts already get no token.

Right now `getCam` and `getPhoto` on the bridge start the camera or image-picker intent with no host check. The only gate is the host check that keeps the token from other hosts. I'll track the page being loaded in a `pageUrl` field set in `onPageStarted`. Both bridge methods will return early unless `isSameHost(pageUrl, url)` holds. I use page start rather than page finish because a script can call the bridge before the page finishes loading. I keep my own field because the bridge methods probably run off the UI thread, and asking the WebView for its current url from there is not allowed. Before any page starts, `pageUrl` is null, so I still need to check that `isSameHost` returns false for null.

In the test, `open()` has to report `onPageStarted` for the configured page, as a browser engine would. Then the other-host test mounts storage so the camera path would otherwise run, starts a foreign page, calls both bridge methods, and asserts that no activity was started for a result.